The "this week" start in TimeUtils depends on the default locale's first day of week. With a Monday-first locale it can land on the following Sunday instead of the current week's Sunday. A start-of-day helper also keeps leftover milliseconds. Both should give stable, locale-independent boundaries for range comparisons.

To get the start of the current week, the code calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). The existing comment admits this follows the default locale's first day of week. On a Monday-first locale, Sunday is the last day of the week, so the result can be the Sunday after today rather than the Sunday that starts this week. I want a fixed Sunday-based week. DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, so subtracting DAY_OF_WEEK minus 1 days with calendar.add always moves back to this week's Sunday, or leaves the date alone when today is Sunday. Using add also handles month and year rollover. Fiddling with setFirstDayOfWeek would change shared calendar state and is easy to miss elsewhere.

Separately, the day-start helper zeroes hour, minute and second but not MILLISECOND. The returned Date carries the current millisecond, so equality and boundary checks can drift. I also zero MILLISECOND there. Whether the week-start block zeroes MILLISECOND still needs a look. Tests should pin down week start under both US and Monday-first default locales, on Sunday, midweek and Saturday, and across a month boundary. They should also check that the day start has zero milliseconds.